Several cast tests each carry their own copy of the steps that wait for the Living Room TV to appear in discovery, connect it and hand it to the app. The copies have already drifted in order and in what they check. Tests should share one connection path that mirrors what MainActivity does, so every new cast test starts from the same connected state.

Today RemoteControlTest has a private connect() that waits for "127.0.0.1" to show up among DiscoveryManager's compatible devices. It then asserts the friendly name is LIVING_ROOM, calls app.setDevice, connects and waits for isConnected. PhotoViewerTest inlines nearly the same steps but connects before calling setDevice. The need is plain duplication with inconsistent ordering. I'll move one version into CastTestBase as a protected helper and have both tests call it. I'll follow the app's order, setDevice before connect, as MainActivity does, so any listener the app attaches sees the connection happen.

I'll drop the friendly-name assertion from the shared helper. The RemoteControlTest log check still pins the "Living Room TV" name. The helper returns the ConnectableDevice so a test can use it directly. The base class now needs the ConnectableDevice, DiscoveryManager and assertTrue imports, and the two tests lose their own imports. The existing tests should pass unchanged with the shared helper, so no new test is needed.